The communication service is still written against an older connection-manager class and its method names: the field type, the constructor call, the `getConnectionManager()` return type and every delegating call. The rest of the app, including push connect, server switching, the first page and the trade module, needs to work with `ConnectionManager` through that getter. The service should build against that manager, keep its own public methods and their signatures so existing callers do not change, and keep its null checks where they exist. The server-config loading call in `onCreate` setup must also match what `ServerManager` offers.

Today `CommunicationService` holds a `CommunicationManager` field, creates one in its setup path when none exists, and exposes it through `getConnectionManager()`. Nearly every public method is a one-line pass-through: `sendData`, `startConnection`, `sendStringRequest`, `setDataEnabled`, `sendPacket`, the three `sendBytes*` variants, `resetConnection`, `sendTask`, the getters for host, address, socket state and retry values, and so on. Each one calls a method of the same name on the manager. The service also calls `sb.load(this)` on a `ServerManager` while building its server config.

The callers I need to support already expect `ConnectionManager`. These include `WtModuleBridge`, `ServerManager` (`recordConnectTiming`), `PushConnectManager`, `FirstPage` (`isHangqingAuthed`, `startConnect`), `MiddlewareProxy` (`reConnectServer`, `realtimePageIds`) and `WTModuleManager` (`isTradePackage`, `isSpecialPackage`). So the service has to hold and return that type. Its method names differ from the old manager's, so every delegation has to be re-pointed. `ServerManager`'s loader is probably named `loadConfig`, which I still need to confirm.

I'm keeping the service's public surface unchanged and only re-pointing the bodies. The alternative would be to rename the service methods to match the manager. That would touch every caller for no gain, and the service methods are the API the rest of the app already uses. Most mappings are one-to-one, for example `sendTextPacket` to `sendPageText`, `sendTask` to `onPageNodeChanged`, `getSocketState` to `getConnectState`, `getConnectionDump` to `appendNetworkInfo` and `getNetworkDescription` to `getNetworkTypeName`.

A few wrappers have no single counterpart. `getServerAddress` is now built from `getConnectedIp()` plus ":" plus `getServerPort()`. The three byte senders all go through `sendBinaryRequestForPage`, which takes an extra integer after the request ids and a trailing integer. The plain `sendBytes` passes 0 for both. `sendBytesWithSubId` passes `c` in the fourth position, and its `timeout` parameter goes unused. `sendBytesWithTimeout` ends up putting `timeout` in that same fourth position. That last mapping, and `getRetryCount` going to `getServerPort` and `getRetryState` going to `getNetworkType`, don't line up by name. I still need to check what those manager methods actually do before I trust them.

The null handling stays as it is. `pauseConnection` and the `(delay, -1)` connect call still do nothing without a manager. `isConnected` and `isSessionActive` still return false without one, and now report `isHangqingAuthed()` and `isSessionAuthed(0)`. The setup path still keeps an existing manager rather than replacing it, and the config load still swallows any `Throwable`. The other methods dereference the manager directly, as they already do. Beyond this file, the callers that declare the old type must switch to the new one. `MiddlewareProxy` also moves from `MessageBus` to `ClientInstanceRegistry` for instance-id allocation, which the service already imports for `resetAll()`.

A test should check that `getConnectionManager()` returns the same `ConnectionManager` instance across repeated setup. It should check that `isConnected` and `isSessionActive` return false and `pauseConnection` is a no-op when the manager is null. `getServerAddress` should produce "ip:port" from the manager's values. Each byte-sending wrapper should be checked for the exact arguments it forwards to `sendBinaryRequestForPage`, so the handling of `c` and `timeout` is visible and fixed. A build of the whole project is the real check that no reference to the old type remains.